The filter bottom sheet, like several other fragments in the app, calls framework methods under short, meaningless names: i0(), m(), k(), f(), j0(), and behavior.c(...) used for two different things. Nobody can tell at a glance what closes the sheet, where the arguments come from, or which behaviour setting is being changed. That makes reviews and bug fixes slow and risky. The sheet and the related fragments should use the normal, readable fragment, dialog and bottom-sheet API names. What the user sees and how the sheet behaves must stay exactly the same.

Today FilterBottomSheet reads its title, "all" title and filter list from k() when that is non-null. It sizes vRoot to the screen height minus the status bar height, which it gets through f(). It attaches an on-show listener to j0(). Inside that listener it expands the sheet with behavior.c(STATE_EXPANDED) followed by behavior.c(true). It builds the radio buttons with m() as the context. Choosing an option calls behavior.c(STATE_HIDDEN), and onCloseClick calls i0(). The newInstance factory hands its bundle over with sth.m(bundle). None of these names says what it does, and m means one thing on the factory's instance and another inside the option loop.

The worst case is behavior.c. One call takes an int state and the next takes a boolean, so overload resolution is all that separates "set the state" from "skip the collapsed state". The comment says the sheet opens fully expanded instead of at the peek height, and that only holds if the boolean call really means setSkipCollapsed. I plan to map each call to what its argument type and the surrounding comments imply. That gives dismiss for closing, setArguments and getArguments for the bundle, getActivity for the status-bar lookup, requireDialog for the listener, requireContext for the radio buttons and their text appearance, and setState and setSkipCollapsed on the behavior.

I could wrap these calls in small local helpers and keep the call sites untouched. That would only hide the same ambiguity one level down. Calling the standard API directly lets anyone who knows BottomSheetDialogFragment read the code straight away, and it matches what the other fragments are getting.

Some of these swaps can change behaviour at the edges. requireContext and requireDialog throw when the fragment is not attached or has no dialog, while I cannot be sure what m() and j0() returned in that case. In practice populateOptions runs from the show listener and onViewCreated runs with a dialog in place, so both calls should succeed. Still, if anything calls populateOptions after the fragment is detached, it would now fail loudly. The status-bar call keeps getActivity, which can return null, so AppUtils.getStatusBarHeight probably still needs a look for null handling. The arguments null check stays as it is. A fresh instance without arguments would still leave filters null, as the existing comment warns.

The same renaming has to happen wherever these fragments use the cryptic calls. HomeFragment needs getChildFragmentManager, getString, TabLayout's getTabAt and setCustomView, ViewPager's addOnPageChangeListener, and its listener overrides become onPageSelected and onPageScrollStateChanged. Its b(Bundle) override becomes onActivityCreated, and the observer owner becomes getViewLifecycleOwner. RegisterFragment moves to requireContext and onActivityCreated too, and its doc comments that refer to "b" need rewording. Overrides are the risky part. A renamed override that no longer matches the superclass signature would silently stop being called, so @Override has to stay on each one to catch that at compile time.

A test should check several things. newInstance should put the title, "all" title and filter list into the arguments, and the sheet should show that title. After the sheet is shown, the behavior should be in STATE_EXPANDED with skip-collapsed on, and the radio group should have one button per category plus the "all" entry. Selecting any option should move the sheet to STATE_HIDDEN, and the close click should dismiss the dialog.